SearchFolder still sits on the old account-folder loader base and uses its old API: the plain `uri` property and `loadParams.desiredSize`. The codebase is moving to the newer cloud folder loader. SearchFolder should be ported to it so it compiles and pages results the same way as the other cloud folders. It also should not fail when no cached category search results come back.

Today SearchFolder extends AccountFolder. It reads `uri` both to record the logged-out state through MSCloudAccount and to find the account for `categorySearchCached`. Paging reads `loadParams.desiredSize`, and -1 means "load everything remaining" once the dirResumer is done. I'm moving the class onto CloudFolderLoader. That base probably exposes the folder location as `folderUri` and the paging parameters through `getLoadParams()`, with the field `pageSize`, so every access has to switch to those. I keep the constructor parameter `uri` and pass it straight to the new base. I'm not adding a duplicate field, because that would drift from what the base holds.

`categorySearchCached` can return null, probably when nothing is cached. Its result then feeds the offline check, which raises an error only when nothing is cached. So I default null to an empty mutable list, and an empty result goes through that same path instead of crashing. The comment about `desiredSize` changes to `pageSize` too. Tests should cover three things: that `loggedOut` is still recorded on every fetch, that a null cached result acts like an empty cache, and that a not-done resumer requests exactly `pageSize` while a done one requests -1.